Many Robolectric test classes each repeat the same code to start the stub servers before the class runs and stop them afterwards. The duplication is noisy and easy to get wrong when adding a new test. This setup should live in one shared place that tests opt into.

CharmHelperTest, like LittleGameManagerTest, SignInApi0Test, FriendManagerTest and several others, declares a static StubServers field. It fills the field in a @BeforeClass by calling TestSupport.startServers() and calls servers.stop() in an @AfterClass. CharmHelperTest also carries a comment explaining why the servers must be up before the app starts: the app's start talks to the API server. The same dozen lines appear in every class, along with the StubServers, BeforeClass and AfterClass imports.

I'll add a nested base class, TestSupport.WithServers, that holds the class-level start and stop, and have each test extend it. A JUnit rule is another option, but @BeforeClass and @AfterClass are inherited from superclasses, and a base class keeps each test's declaration to one line. None of these tests extends anything today, so inheritance doesn't collide with anything. The comment about ordering should move into WithServers. Each test keeps its own @Before and @After, such as forgetAppStart, because those run per test. The existing tests, passing unchanged, are the check that the servers still start before the first test and stop after the last.